The Javadoc and inline comments in this fragment talk about e(), a() and NetworkUtils, but none of these names appear in the code. The code actually uses onResume(), interstitialAd.show() and NetworkConnetionState. Anyone reading the comments to follow the ad flow is sent looking for methods and a class they cannot find. The comments should name what the code really calls, in line with the sibling fragments.

This fragment shows a banner in onCreateView when NetworkConnetionState.isNetworkAvailable reports a connection. Otherwise it sets the ad view to GONE. In onResume() it builds and loads a new interstitial while interstitialShown is 0, and the listener acts through the interstitialAd field. The behaviour is fine. The problem is that the class Javadoc, the loadInterstitialAd comment and two inline comments still use the opaque names e(), a() and NetworkUtils. Readers cannot match those to anything in this file.

I am only editing comments. No identifiers or logic change. The fix is to replace each stale name with the real one: e() becomes onResume(), a() becomes show() on the interstitial, and NetworkUtils becomes NetworkConnetionState. I keep the class name's existing spelling so a search still finds it. I also keep the rest of the loadInterstitialAd comment, including the point that the listener reads the field when it fires and acts on whichever instance is current.

The same stale names probably appear in the other message and story fragments, so those comments should get the same wording. I will grep the project for leftover e()/a()/NetworkUtils mentions. No test applies, because behaviour is unchanged. A compile is enough to confirm nothing else moved.